The comics reader screen no longer matches the shared libraries the app builds against. It calls AgentWeb builder and accessor methods by unclear one-word names, and its imports still point at the old logging utility and the old ApiClient package. It also uses the old names for the toast warning and the history-saving account call. Other screens are moving to AgentWeb's readable API and the new core logging and HTTP client packages. This screen should follow, so it builds and reads clearly again, while the hidden-WebView chapter parsing, image prefetching and history reporting behave exactly as before.

The reader loads chapter pages in an AgentWeb WebView that sits in fl_parent at 1×1 px. It blocks network images in that WebView. When progress reaches 100 and parsing is false, it runs a script, and the extracted HTML comes back through the didi_control JavaScript interface. Glide then prefetches the images from the parsed links. Every AgentWeb call on this path uses a name I can't read. The same name, བཅོམ, stands for the parent setter, the open-other-page policy, the settings object, both clients, the JS interface, stopLoading, loadUrl and callJs. The class names imported from com.just.agentweb are just as unclear. Logging goes through LogUtils from com.privenix.core.utils, ApiClient comes from com.privenix.core.http.api.client, the top-of-list warning uses ToastUtils.showWarning, and history goes through AccountService.saveHistory.

The rest of the project is settling on the readable names. WebPlayActivity already uses AgentWeb.with, setAgentWebParent and setOpenOtherPageWays, and is moving to setWebChromeClient, setWebViewClient, createAgentWeb, ready, get, getUrlLoader and getWebCreator. Logging is converging on Logger in com.privenix.core.log. ApiClient is converging on com.privenix.core.http.remote.client. So this screen has to move too, or it stops building against those packages.

For AgentWeb, I can't map names by spelling, because one name covers many methods. I map each call by its position in the builder chain and by its argument types. The (fl_parent, params) pair becomes setAgentWebParent. The call with no arguments right after it becomes closeIndicator, which fits a WebView the user never sees (WebPlayActivity uses useDefaultIndicator at that spot instead). The OpenOtherPageWays.ASK call becomes setOpenOtherPageWays. The anonymous settings subclass becomes setAgentWebWebSettings with AbsAgentWebSettings: its bind hook becomes bindAgentWebSupport assigning mAgentWeb, and its toSetting(WebView) override returns IAgentWebSettings and reads getWebSettings() before setBlockNetworkImage(true). The two client subclasses become WebViewClient and WebChromeClient. The (name, object) call becomes addJavascriptInterface("didi_control", ...). The chain ends with createAgentWeb, ready, get.

After construction, the first accessor chain becomes getWebCreator().getWebView(). I use it for onResume, resumeTimers and both getUrl checks. The one-argument and two-argument calls on the URL accessor become getUrlLoader().loadUrl, the no-argument one becomes stopLoading, and the pre-Lollipop script path also goes through loadUrl(js). The two-argument call with a callback becomes getJsAccessEntrace().callJs. In onDestroy I call agentWeb.destroy() directly rather than going through the lifecycle object as WebPlayActivity does. I rename the plain references as well: LogUtils.log becomes Logger.log with the same arguments, showWarning becomes showWarn, and saveHistory becomes addHistory with the same five arguments in both the fire-and-forget call and reportEpisode.

I'm keeping the flow itself unchanged. That covers the parsing flag and where it is cleared before each load, the same-URL guard in loadUrlInternal, the Referer header map, the SSL cancel, the shouldOverrideUrlLoading checks for intent and youku, and the webview-only error close in the catch block. A wrong guess on any single mapping, especially stopLoading against loadUrl or closeIndicator against another no-argument builder step, would compile yet change behaviour. So I check each one against its arguments. I also still need to confirm that AccountService.addHistory and ToastUtils.showWarn exist with these signatures.

The build is the first check. Beyond that, a test should confirm that the reader's WebView has network images blocked and exposes didi_control. It should confirm that a load with a Referer sends that header. It should confirm that reaching 100% progress triggers extraction once per page, and not again for the same URL. The history report should reach addHistory with the episode and link, and destroying the activity should release the AgentWeb instance.